ChannelBoundResource no longer fits the reworked channel DAO and bound-resource base class. Sibling resources now observe the database through a Flow and use renamed DAO calls. This file still returns a one-off nullable Channel_Room, calls a delete method that is being renamed, and maps its API response the old way. It needs to compile against the new API and behave like its siblings, including reacting to later changes in the stored channel.

Right now ChannelBoundResource's loadFromDB returns a plain Channel_Room? from channelDao().getChannel(channelId). In the sibling resources, EditChannelResource already returns a Flow<Channel_Room?> and now calls getChannel as well, and ChannelImageResource moves to the same Flow signature. So I expect getChannel on the DAO to return a Flow, and the base class probably expects loadFromDB to return one. I'll change the return type to Flow<Channel_Room?> and keep the same DAO call rather than pick a one-shot variant, so this resource keeps re-emitting when the row changes. Both cleanup paths, onEmptyResponse and the non-network branch of onRequestError, call deleteChannel, which the siblings now spell deleteById. I'll rename those calls and leave the condition alone: local data still survives a NO_NETWORK_ERROR. fetchFromApi wraps the single channel with wrapInList so it fits the list-based base class. The response wrapper's map appears to be replaced by mapResponse on ApiResponse, so I'll switch to that and keep the wrapping. I'll also add the Flow import.

A test should check that loadFromDB emits null before the channel exists and emits again after it is saved. It should also check that an empty response deletes the cache entry and the row, and that a network error leaves both in place while any other error removes them.